Every Robolectric test class that talks to the fake backend repeats the same setup. Each one starts a BackendServer before the class and stops it afterwards, and several also keep their own private helper that reads a counter off the server. StartActivityTest is one of these, and MainActivityTest, LoginActivityTest and LoginSessionTest carry the same copies. The duplication makes each test noisier, and a fix to backend startup, shutdown or counter reading has to be made in every file. What is wanted is one shared, declarative way for a test class to get a running backend for its lifetime and read its counters, with the tests behaving the same as before.

Right now StartActivityTest holds a static BackendServer, starts it in a @BeforeClass method and stops it in @AfterClass. It also has a private static count(key) that looks the key up in server.state.counters and returns 0 when it is absent. The ad test reads "pv:87:7" and "ip:87:7" before and after the start screen runs to check that each went up by one. MainActivityTest, LoginActivityTest and LoginSessionTest carry the same server lifecycle, and MainActivityTest repeats the same count helper. The code is fine. It is just copied across files.

The test code already shares helpers through AppRun, such as app(), storeUser and until, so that is the natural home for this as well. I'll add a JUnit ExternalResource nested in AppRun: before() starts BackendServer, after() stops it, and count(key) gives the null-safe counter read. Each test class then declares it as a @ClassRule static field. A @ClassRule keeps the one-server-per-class lifetime that @BeforeClass/@AfterClass gave, so nothing changes in when the server exists. A common base class would also remove the duplication, but it would force an inheritance chain on every test class. A rule composes better. I'll leave the server field public, because MainActivityTest and LoginActivityTest tweak server.state.seed directly and then restore it in finally blocks.

For StartActivityTest, I swap the BackendServer import and the AfterClass/BeforeClass imports for ClassRule, replace the lifecycle methods with the rule field, and route the count calls through BACKEND. The ad test should still fix the baseline counts before building the activity and wait for exactly +1 on both PV and IP. That assertion still catches both a missed hit and a double hit.